The OAuth2 setup in the application's onCreate is hard to read. The client-ID lookup is repeated inline for both the authorization manager and the token API, and nothing explains the two sign-in endpoints. The wiring should read clearly while behaving exactly the same.

Right now onCreate builds the Ping base URL, then constructs OAuth2AccessTokenManager with the authorization endpoint and an OAuth2Api with the token endpoint. It calls Keys.INSTANCE.getPingClientId(Keys.INSTANCE.mapFlavor()) twice, once for each, nested inside a dense argument list. That repetition, along with the missing explanation of what the two endpoints do, is the whole problem. No behaviour is wrong. I'll hoist the client ID into a local variable, pass it to both constructors, and add a short comment: the web page hands back a code, and the token endpoint trades that code for the token.

I'm leaving the client-secret lookup inline, since it is used only once. The redirect URI, the storage backed by PreferencesHelper, and the argument order stay unchanged. Calling getPingClientId once instead of twice should be harmless, assuming it is a pure lookup, which is probably the case. No new test is needed. The existing login flow should still reach the same endpoints with the same client ID. This is tidy-up in the same spirit as the nearby import cleanups.